The time conversion helpers in ApiTimeHelper (current timestamp, millis-to-seconds, seconds-to-millis, seconds-to-Date, and the time zone getter) can only be reached through the singleton instance. That makes every call site wordier than these stateless utilities need to be. They should be callable directly on the class, with exactly the same results as today, so callers across the API code read like ordinary utility calls.

Right now each helper is a final instance method, so callers have to write ApiTimeHelper.INSTANCE.timeToMillis(...) and similar. Inside the class, currentTimestamp and timeToDate reach their siblings through this. None of the methods touch instance state: they only use System.currentTimeMillis, the static DCH_TIME_ZONE, or their arguments. Making them static therefore changes nothing about behaviour. I'm dropping the this qualifiers so the internal calls are plain static calls. I'm leaving the INSTANCE field in place, because other code may still reference it, and removing it is a separate decision.

The semantics have to carry over unchanged. millisToTimestamp truncates, so 1999 ms gives 1 and negative values round toward zero. timeToMillis returns 0 for null and does no overflow check. timeToDate(null) gives the epoch, while timeToDateNullable returns null for both null and 0. A test should pin down each of these cases.

The call sites across the project still need a look. Java callers that go through INSTANCE would still compile, but they should be switched to class-level calls. Kotlin callers that write ApiTimeHelper.INSTANCE.something probably fail to compile against a static Java method and must be updated.